The feedback popup still refers to its scene2d widgets through opaque short names. Its types are e3.e_2, e3.h_2 and e3.h_2.a_2, and it reaches into fields and methods such as style.a, optionsPanel.S and optionsPanel.a0. Nobody can tell from reading it that these are an image, a label and a label style, or which values are the font, the text and the horizontal font scale. Other UI classes are moving to the readable scene2d names, and this popup should do the same. Its behaviour must stay exactly as it is: the same sizing, centring and grow, settle, hold and fade sequence.

FeedbackScreen holds three UI fields, canvas, optionsPanel and optionsStyle. Their types are e3.e_2, e3.h_2 and e3.h_2.a_2. From the way they are used these are clearly an Image built from a nine-patch, a Label, and the Label's style. The layout code then measures the text with a pooled m2.f_2 using style.a and optionsPanel.S. It centres the label horizontally using optionsPanel.a0, while the vertical line in the same method already uses fontScaleY. That mix of readable and opaque members is the real annoyance. The horizontal and vertical centring look asymmetric, but they are doing the same thing.

My plan is to import gdx.scenes.scene2d.ui.Image and Label and retype the three fields as Image, Label and Label.LabelStyle. The constructors move to those names as well. Then I map the members: a is the style's font, S is the label's text, and a0 is fontScaleX. The sibling classes that are changing alongside this one use the same mapping. ComboPanel and RewardCountdownPanel multiply width by fontScaleX where they used to use a0, and they call setFontScale where they used to call n0. That gives me reasonable confidence that a0 really is the horizontal font scale and not some other float.

I am deliberately leaving the other short names alone: m2.f_2, g3.l_2, m2.c_2 and Dimens.framePatch.k and .l. Those belong to layout, pooling and nine-patch types that this pass is not renaming. Pulling them in would widen the change with no payoff for this class.

The edge cases are in the details. The pooled layout object is still freed at the end of the method and must not be touched after that. The setText call on the label has to come before the text is measured, so that metrics see the new phrase. The width formula has to stay exactly as it is: the patch's side widths plus 1.1 times the text width. I will also check other callers that read canvas, optionsPanel or optionsStyle by their old types, because every one of them needs to compile against the new types.

For a test, I would show a phrase and assert three things. The canvas width should equal the patch sides plus 1.1 times the measured width. The popup's X should be centred in GameView's width. The label's X should equal half of the width minus the measured width times fontScaleX, with the font scale set to 1.2.